Screens build their layout configuration from several different packages, each with its own spelling of the method that attaches an extra binding variable. This fragment should use the one shared LayoutConfig and its common method name, so all screens follow one API and the old copies can be retired.

Right now HomeMatchingFragmentNew imports LayoutConfig from modules.app.base.page and registers its MatchActions click handlers under binding variable 2 through addBindingParam. Other screens do the same job with addVariable or addBindingVariable, and they import LayoutConfig from different packages. The project is moving to a single LayoutConfig in app.ui.ext, where the method is called addBinding. So this file needs its import repointed and the call renamed to addBinding.

The class itself stays as it is: the layout resource, the variable id 2 and the MatchActions instance do not change. I am not adding an alias for the old name, because the point is to settle on one API. I still need to check that this file's base fragment expects the shared LayoutConfig type, and that no other lifecycle override here uses an old name. A check should confirm that the matching layout still receives MatchActions under id 2, so its clicks keep working.